The schedule list's composable lambda still types its callbacks with project-local function interfaces (ClickAction, functions.Function1, core.FunctionType), while the schedule list screen and the neighbouring news and date-picker lambdas are moving to the standard Kotlin function types. A plain Kotlin lambda passed as a header, footer or select callback does not fit the constructor. The values read back out no longer match what ScheduleStateContent expects. The callbacks should be standard Kotlin function types throughout, so screens interoperate without casts failing at runtime.

Today the kind 0 constructor takes header, footer and onSelect as ClickAction and the callbacks as functions.Function1. It stores onSelect in a field typed core.FunctionType, and header and footer in Object fields. When the lambda is invoked with kind 0, it casts those three back to ClickAction and hands them to ScheduleListScreenKt.ScheduleStateContent along with callback, onRetry and onOpen. ScheduleStateContent's three click parameters are becoming kotlin.jvm.functions.Function0 and its Function1 parameters the Kotlin one. So this class has to pass Function0 and Kotlin Function1, or it won't line up with that signature and the casts would fail on Kotlin lambdas.

I'll switch the constructor parameters and the invoke-time casts to Function0 and import Kotlin's Function1. For the onSelect field I'll use kotlin.Function rather than Function0. The field is shared between the two kinds, and kind 1 (the nav host shape) probably stores something other than a no-arg callback there. The common supertype keeps that working while still matching the old FunctionType role. header, footer and onDate stay Object for the same sharing reason. ClickAction and ComposeFunction2 are still imported. The class keeps implementing ComposeFunction2.

The remaining risk is the kind 1 path. Its constructor and branch probably read these shared fields with their own casts, so I need to check that nothing there still casts to ClickAction or FunctionType. The sibling lambdas for news and the date pager, and ScheduleListScreenKt's other entry points, already have the same swap. A test should build a kind 0 instance from plain Kotlin lambdas, invoke it, and confirm ScheduleStateContent receives the same objects with no ClassCastException. Kind 1 should still render as before.